The trip list shows the wrong log count when the "show automatic entries in lists" preference (ShowInLists) is on. The count includes only manual entries, and when the preference is off it includes automatic ones too. This is the opposite of what the setting means. When automatic entries are shown, each trip's count should include both manual and automatic entries. When they are hidden, only manual entries should count. This keeps the list figures consistent with what users chose to see.

In TripListItemViewModel.logCountFor, the LogEntryAuto filter comes from AutologPreferences.ShowInLists. When the preference is true the filter is ONLY_MANUAL, and otherwise it is BOTH. The comment above that code says the same thing, so the inversion is deliberate in the text and not an accident of the code alone. The fix is to swap the two branches and the comment, so that true gives BOTH and false gives ONLY_MANUAL. I'd rather do that than negate the condition, because that keeps the branch order readable against the preference name. Nothing else about the count changes. A trip with a null id still passes null to logEntryCount, and the result is still narrowed to Int and written to _logCount on the IO dispatcher.

For a regression test I'll add one to OngoingTripViewModelTest, because it already has a Realm helper and a context. The test sets ShowInLists to true and creates a trip with one plain LogEntry and one whose type is LogEntryType.AUTO. It then calls logCountFor and expects 2. With the current inverted logic it would get 1. The count is written asynchronously, so the test polls logCount until it leaves 0, with a deadline of 60_000 ms, and then cancels viewModelScope. The test needs imports for AutologPreferences, LogEntryType, and the type extension. A matching test with the preference off, expecting 1, would probably be worth adding later.